On the compare selection screen, removing the first car leaves the similar-cars suggestions based on a car that is no longer in the list. This happens both when the user swipes a row away and when a car is removed by matching its variant. The suggestions should be refreshed whenever the entry at the top changes, whether it was replaced or removed. Separately, a card whose model has no price range sometimes shows a price taken from another car. It should show nothing instead.

The similar-cars refresh in setCarsDataInView depends on selectedIndex. It calls getSimilarCars when selections.size() is 1 or when selectedIndex is 0, and it has to run before selectedIndex is reset to -1. Today selectedIndex is only set when the model picker replaces a row. The swipe-dismiss path takes the entry out of selectionKeys and calls addSelectorView. The variant-matching removal path calls listIterator.remove and selectionKeys.remove(index), then setCarsDataInView. Neither path records which row went away, so selectedIndex stays -1. If row 0 is removed while two or more cars remain, no refetch happens. Suggestions are always fetched for selections.get(0), so they go stale.

I don't want to add a separate "removed" flag. Instead I'll reuse selectedIndex and record the removed position in both removal paths just before the refresh runs. The existing condition then covers removal too. I'll widen the field's comment and the refresh comment to say "replaced or removed". The comment says addSelectorView resets the value once it is used, so I still need to confirm that the swipe path's addSelectorView reaches the refresh logic before that reset. If row 0 is removed and exactly one car is left, the size check already triggers the fetch, so that case stays correct. Removing a row other than 0 will leave selectedIndex nonzero, and I expect that to be cleared by the reset.

The price bug is a view-recycling problem. priceRangeText is only set when getPriceRange() is non-empty, so a recycled holder keeps the old text. I'll clear the text in the else branch. Tests should cover three things: removing row 0 by swipe triggers a fetch, removing row 0 by variant match triggers a fetch, and a rebound holder with no price range shows empty text.